In the share preview, a small round icon bitmap is always blown up to fill the 2592 x 4608 bounds. A 200 x 200 icon, for example, ends up 2592 x 2592 and looks heavily pixelated. Small bitmaps should keep their own size, and only oversized ones should shrink to fit.

Right now the code makes a round bitmap with BitmapUtil.toRoundBitmap, then works out scaleX as 1296 * 2 over the width and scaleY as 2304 * 2 over the height. It applies the smaller of the two to the Matrix. Neither factor has an upper bound, so any bitmap smaller than the target is upscaled. A 200 x 200 icon gets factors of 12.96 and 23.04, is scaled by 12.96, and comes out blurry. The fix is to cap each factor at 1f with Math.min. Downscaling still fits large bitmaps inside the bounds, and smaller ones stay at scale 1. The comparison that picks the smaller factor can stay as it is, because the capped values still keep the aspect ratio.

One edge case: if both factors cap to 1, the else branch sets a scale of 1, which is harmless. The comment also needs rewriting so it no longer describes the upscaling example. A test should check that a 200 x 200 icon keeps its size and that a bitmap larger than 2592 wide still fits proportionally.